The editor's tool list and secondary item list are built from fields called filter1, filter2 and so on up to filter142. Nothing in a name like filter92 says what the item is, so nobody can read these lists and tell what the editor shows, or spot the same item appearing in both lists. I want each of these items to have a descriptive name, here and wherever else it is used. The lists must keep exactly the same items in exactly the same order, so that what users see does not change.

This provider extends ItemFactory and fills two lists from fields it inherits. The secondary list is filled only while it is empty, so repeated calls return the same list without duplicates. The tool list works the same way, guarded by toolList.isEmpty(). In both, the insertion order is the display order, and the blank lines in the tool list only group entries visually. Every entry is a numbered field, filter80 through filter97 in the secondary list and a wider scatter in the tool list. The class comment even calls them "filterN fields". I can't review or reorder these lists with any confidence because I have to look up every number to know what it is.

The cause lies in the field names in ItemFactory, not in this class. Adding a comment next to each add call would drift out of date, and a separate lookup table would just be a second place to maintain. Renaming the fields themselves puts the meaning at every use site. So I rename each filterN in ItemFactory to a descriptive name and update the references here. I also change the class comment so it no longer talks about numbered fields. Not every item is actually a filter: many are labels, widgets or helpers. The new names should describe what each item is rather than forcing a "Filter" suffix onto all of them. A few of the resulting names, such as threadPool, dateParser or mediaStoreReader, look odd in a tool list. Whether those items belong there probably deserves a look later, but this change only renames and does not add, drop or reorder anything.

Edge cases come from the mapping itself. Several items appear in both lists: filter96, filter83, filter85, filter90, filter84, filter81, filter92, filter82, filter94, filter80, filter86, filter87, filter88, filter89, filter91, filter93 and filter95. Each must get the same new name in both places, for example scaleWidget, borderWidget and paintWidget. Otherwise the two lists would quietly stop sharing the same object. Some new names are close to each other: settingManager (filter58) and settingsManager (filter91) are different fields and must stay different. Mixing them up would still compile and would silently change one entry. The trailing single entry in the tool list, filter93, becomes mediaStoreReader, which is also the twelfth entry in the secondary list.

Outside this file, ItemFactory must have its fields renamed. Any other subclass, caller or resource lookup that refers to a filterN field by name needs the same update. I'll search the project for every remaining filter-plus-number reference before I call the rename done. Because Java resolves these names at compile time, a missed reference probably shows up as a build error rather than wrong behaviour. The real risk is a wrong mapping between two fields that both exist.

Tests should pin down the lists exactly. The secondary list should hold 18 entries and the tool list 68, each in its current order. Each element should be the same instance as the corresponding ItemFactory field. Items shared between the two lists should be the identical object in both. A second call should return the same list with no duplicates. I'll write the expected order against the new field names and check it against the old numbering once, by hand, before I rely on it.

In short, this is a naming change only. The provider's behaviour, the lazy fill guarded by the empty check, and the order users see all stay as they are. The lists simply become readable.